Layout modifier helpers such as padding, offset and spacer are called through several unrelated holder classes. Some screens use one helper class, while others get padding from a class named after a button component. That makes call sites confusing and hard to search, and every caller ends up knowing which holder currently owns which helper. The ticket dialog content and the other screens that build padding, offset and spacer modifiers should all reach these helpers through one shared layout entry point. Layout and behaviour must stay exactly the same, with identical spacing on every screen.

In the ticket dialog content, the column body calls `LayoutHelpers.padding` several times. Two calls give the title and description text a top inset, and two more pad the full-width create and cancel buttons. It also calls `LayoutHelpers.spacer` twice, above and below the 72-size image, with a height of 16. Every padding call passes a modifier, four floats with only the top value non-zero, and the trailing 13. The trailing value is probably a mask that picks which edges take their default. Nothing about the dialog's logic is wrong; the issue is only where these helpers live.

The need is consistency across the layout layer. Elsewhere the same kind of padding comes from `ButtonComponent.padding` and `ButtonComponent.paddingWithDefaults`. `ReportSections` uses `LayoutHelpers.offset`, `padding` and `spacer`. A padding helper that lives on a button class is misleading, and having two or more homes for the same operation means a reader cannot tell which one is canonical. I want a single holder, `LayoutFacade`, to be the one place callers go for padding, padding with defaults, offset and spacer.

One option is to add forwarding methods on `LayoutHelpers` or `ButtonComponent`, but that would keep the ambiguity alive. Another is to move everything into `SizeModifiers`, which this file already imports. That would mix sizing and spacing concerns under a name that only says size. A dedicated facade keeps sizing in `SizeModifiers` and gives spacing and placement their own clearly named entry point. In this file, that means swapping the import and retargeting the six call sites to `LayoutFacade` with exactly the same arguments. Those are the four padding calls, including `createModifier` and `cancelModifier`, and the two spacer calls. I leave the values of `topPadding`, `smallPadding`, `buttonTopPadding` and `spacing`, and the surrounding composer calls, as they are.

The risky part is argument semantics. The facade's `padding` has to accept the same parameter order and read the trailing mask the same way the old helper did. Otherwise a 13 could suddenly apply start or end padding, or drop the top inset. The same holds for `paddingWithDefaults` with its 5 and 2 masks in the pickup details screen, and for `offset` with its 4 and -4 values. `spacer` must keep taking the composer first and emitting the same node, so the group structure around the image does not shift between recompositions. I still need to check whether `LayoutHelpers` and `ButtonComponent` have other members that callers depend on. If they do, those classes cannot simply be deleted.

The other callers have to move together. `LabelledContent` and the pickup details content move off `ButtonComponent`, and `ReportSections` moves off `LayoutHelpers`. Further files probably reference the old holders too. I'll search the project for every remaining `LayoutHelpers.` and `ButtonComponent.padding` reference so none is left pointing at the old location. Once nothing uses them, the old padding and spacer entry points can be retired.

For tests, the key thing to lock down is that rendered spacing does not change. A layout or screenshot check of the ticket dialog should confirm the 16 top inset on the title and create button. It should also confirm the 8 inset on the description and cancel button, and the 16-high spacers around the image. A small unit test on the facade's `padding` should check that the mask values used here, such as 13 and 8, produce the same edge insets as before. A compile-level check that no call site still imports the old holders would catch any missed reference.